The preview screen mixes up which steps the user has confirmed. Confirming any one step's photo or video counts as confirming all of them, so leftover unconfirmed files on other steps are kept and their hints stay hidden. Confirmation should belong to each step on its own. A second problem: when a video step reaches its time limit and the recording stops by itself, the step cannot be re-shot properly after cancelling. The timer and the shoot button misbehave on the next attempt. Redoing a video whose time ran out should work like redoing one stopped by hand.

Today getConfirmRecord in PrefsUtils takes an orderNumber but ignores it. It reads a single boolean under KEY_CONFIRM_RECORD, and saveConfirmRecord writes that same boolean. So one confirmed step makes every step look confirmed. The preview screen decides from this flag whether a file already in the steps folder is a kept result or a leftover. As a result, a photo from step 1 that was never confirmed survives, and its hint stays hidden, just because step 2's video was confirmed.

I want to keep the same preference key but store the set of confirmed order numbers in it as strings. getConfirmRecord then checks whether the set contains the order. saveConfirmRecord adds the order to the set or removes it. The set from SharedPreferences must not be modified in place, so I copy it into a new HashSet before editing and then put the copy back. A separate key per order would also work, but one set is easier to clear and keeps the existing method signatures, so callers don't change. One edge case needs a look: a device that already has a boolean stored under this key would make getStringSet throw a ClassCastException. That probably needs a look at how these prefs are cleared between orders.

The second bug is in VideoPageFragment. When the recorder reaches the step's maximum duration, it stops on its own. The path that swaps to the player runs on the UI thread: it closes the camera, initializes the player and moves to State.CONFIRM. That path never resets `rec` or removes `timerRunnable` from `timerHandler`. Only the user's stop press does those things. After an automatic stop, `rec` probably stays true and the timer keeps ticking. When the user cancels and shoots again, the shoot button is probably read as a stop press, and the timer doesn't show a fresh count. I'll reset both inside that UI-thread block, right before closeCamera. Then both the manual and the automatic stop end in the same state, and resetting twice after a manual stop does no harm.

The existing ordering test creates step_2.mp4 and expects the pager to land on it. With per-step flags, that file only counts if step 2 itself is confirmed. So the test must now save the confirm record for order 2 explicitly. Otherwise the file would be treated as a leftover and deleted.

For tests, one should set up a jpg for step 1 and an mp4 for step 2, and confirm only step 2. It should then assert that page 1's hintCl is visible and step_1.jpg is gone, while page 2's hint is gone and step_2.mp4 remains. That pins down that the flag really is per step.

The second test is heavier. It grants the camera and audio permissions and registers a back-facing camera with the shadow CameraManager. Then it feeds the TextureView a SurfaceTexture and waits for isCameraOpen. It starts a recording and fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow MediaRecorder's info listener, reached via Camera2VideoService's mediaRecorder field. It then waits for doneIb to show and presses cancelIb. After reopening the camera and shooting again, it asserts that timerTv is visible. Finally it stops with a second shoot press and expects doneIb again. That confirms the second press is treated as a stop rather than as a stale state.